The key-handling code in GameCanvas refers to every key by a numbered constant from KeyCodes, such as KEY_CODE_1 or KEY_FLAG_6. The number says nothing about which physical key is meant. To learn that touching the lower-left corner acts as the left soft key, or that KEY_CODE_13 is the 5 key, a reader has to check the constants' values elsewhere. The same problem shows up in the test driver's key aliases. The key constants should carry names that say which key they stand for: directions, fire, the soft keys, the digits, star and pound. Input behaviour must stay exactly the same.

Today keyPressed and keyReleased in GameCanvas are two long chains of equality checks. Each one compares the incoming keyCode with KeyCodes.KEY_CODE_n for n from 1 to 19. On a match it ORs the matching KeyCodes.KEY_FLAG_n into heldKeys or releasedKeys and returns. Otherwise it falls through to an else branch. pointerPressed and pointerReleased make screen corners act as soft keys. A touch with x below 30 and y within 30 of LoadableScreen.screenHeight sends KEY_CODE_6. A touch in the matching right-hand corner sends KEY_CODE_7. Nothing in this file says that 6 and 7 are the soft keys. That fact only comes out of how the test driver aliases them.

The meaning of most indices is already written down, in effect, in GameDriver. It maps UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT to KEY_CODE_1 through 7. It maps NUM0 to KEY_CODE_8 and NUM5 to KEY_CODE_13, and KEY_2, KEY_4, KEY_6 and KEY_8 to KEY_CODE_10, 12, 14 and 16. That places the digits 0 to 9 at indices 8 to 17. The order of the dispatch chain suggests 18 and 19 are star and pound, the two keys left on a standard keypad after the digits. I'll check that against the values in KeyCodes before I commit to those names. So I plan to rename the constants in KeyCodes to CODE_UP, FLAG_UP and so on, through CODE_POUND and FLAG_POUND, and update every reference.

I could instead leave KeyCodes alone and add local aliases in GameCanvas, the way GameDriver does. That would keep the numbered names alive and spread the mapping across more files. Giving the names once, at the source, means GameDriver's aliases become plain restatements and every user reads the same vocabulary. Replacing the chain with a switch or a lookup table also comes to mind. But that changes structure and order as well as naming. I want this step to be a pure rename so it is easy to check that behaviour is unchanged.

The main risk is a mismatched pair: a code that sets the wrong flag after renaming. Each branch has to keep its code and flag at the same former index. KEY_CODE_n becomes CODE_X and KEY_FLAG_n becomes FLAG_X for the same X, in both methods. The touch handlers must still send the soft-left code from the left corner and the soft-right code from the right corner, with the same 30-pixel bounds. Only the constant names change; their values stay as they are. The check order and early returns also stay untouched. If two constants happened to share a value, the first match would still win, just as before.

Beyond this file, KeyCodes itself has to be renamed. The GameDriver aliases must point at the new names, and any other users of the old names need updating. There are probably some in the game logic that reads heldKeys and releasedKeys, and I'll search for every KEY_CODE_ and KEY_FLAG_ reference. The compiler will catch any reference I miss, since the old names will no longer exist.

For tests, I'd want each named code passed to keyPressed to set exactly its named flag in heldKeys. keyReleased should do the same for releasedKeys. A touch in either bottom corner should behave like pressing and releasing the matching soft key. The existing driver-based tests, which use UP, FIRE, the soft keys and the digits, should pass unchanged, since the values underneath stay the same.